In the service client classes, several callback parameters and lambda arguments have names that no longer match their types. Examples are a SchoolLivePlayView called schoolLiveView, a LivePersonNumEntity called liveEntity, and a BaseEntity also called liveEntity. Readers are misled about what each object is. The names should match their types, and behaviour should not change.

In PayAndLiveServiceImpl, getLiveNum takes a SchoolLivePlayView but calls it schoolLiveView. Its success action receives a LivePersonNumEntity named liveEntity, reads getNumber from it and passes that to success. The error action calls failed with throwable.getCause().getMessage(). The next method's empty success action takes a BaseEntity that is also named liveEntity. These names were probably carried over from a similar method, and they suggest a different view and entity than the ones actually in use. I am renaming them after their types: schoolLivePlayView, livePersonNumEntity and baseEntity.

I am choosing plain renames over any restructuring because the code works and only its names mislead. The same pattern shows up in other service classes: welcomeView used for a VersionView and a MainView, addSyllabusView for a WebDetailsView, and a list called files. I am fixing those in the same pass for consistency. Every rename is local to a parameter or a lambda argument, so no callers change. The getCause() dereference and the empty error action stay as they are. Compiling is the main check. Existing tests of getLiveNum's success and failure paths should still pass without edits.